The venue test class mixes two concerns. Most of its tests cover venue listing, search, deep links and distance formatting for a signed-out or fresh user. Two tests instead need a real open tab at The Copper Tap, set up through the tab-opening flow: the open-tabs banner test and the deep-link-lands-on-the-tab test. Those two tests, and their helper, belong in their own test class with their own setup and teardown. The venue tests should stay focused and should not depend on tab machinery.

Right now VenuesTest carries a static openTab helper. It calls NativeTabJobsTest.openTab with a unique email and venue 101, then reads the tab code from the PaymentActivity's tabCode view. Two tests use it. One checks that the open_tabs_view banner becomes visible with the text "You have 1 open tab (tap to view)" and leads to the PaymentActivity showing the same code. The other checks that a cybetec://venue deep link for venue 101 lands on "tab at The Copper Tap" and shows that tab. Both leave a signed-in user with an open tab behind, so they need careful cleanup. They also couple the venue tests to the tab job flow.

I am moving these two tests and the helper, unchanged, into a new VenueOpenTabsTest in the same package. It runs under RobolectricTestRunner and calls AppLauncher.standInsAndSettings in @BeforeClass. Its @After ends the started tab screens through NativeTabJobsTest.endStarted and signs the user out through UserController, awaiting the result. That gives tab-opening tests teardown aimed at what they leave behind. I could keep them in VenuesTest and add more cleanup there, but a separate class keeps each file's purpose clear.

Nothing else in VenuesTest calls openTab, as far as I can tell, so it can go. I should still check that no other class refers to VenuesTest.openTab, and that imports used only by the removed tests are tidied. The moved tests should pin down the same facts as before: the banner text and its visibility, and that both routes reach the matching tab code.